If the passfile contains a blank line, the user commands (listing users, adding users, deleting users) fail. They check the first character of every line, so an empty line breaks them. A stray newline in a hand-edited passfile should not break user administration. Blank lines should be skipped, and the rest of the file should stay as it is.

In Profile, each loop over the passfile contents checks `line.charAt(0) != '#'` to skip comments. An empty line has no character at index 0, so the check throws, and any passfile with a blank line breaks that loop. The listing loop trims first, so a line of only whitespace hits the same problem. The fix is to test `line.length() != 0` before the `charAt` check in all three loops. That way empty lines are skipped like comments, and a line is never read past its end. I prefer this to stripping blank lines when the file is written back, because it leaves the user's file content alone.

The test in ProfileTest should put a blank line in the passfile before doing anything else. Then the listing should still report "No users were found.", and add and delete should still work. After the delete, the file should still hold the blank line followed by bob's entry. That shows the blank line is kept and never read as a user.